The Ritual of Health heals a player as though every maximum health were 20. A player with more than 20 maximum health gets less than the three quarters of missing health it should restore, and a player with less can be overhealed toward 20. The ritual should restore three quarters of the gap to the player's own maximum, whatever that maximum is.

Right now RitualofHealthButtonProcedure sets health to the current health plus three quarters of (20 minus current health), so the literal 20 stands in for max health. The fix is to read the entity's maximum health the same way the procedure already reads its current health, through the LivingEntity accessor with the -1 fallback, and use that in place of 20. I won't clamp or special-case it: vanilla setHealth probably caps at max health anyway, and the formula can never go past the maximum. The ritual screen also needs a look. Its buttons all share one rectangle, and a hidden button that is still hit-tested could swallow the click meant for the health button. So each renderWidget should set active from its own ritual check, and clicks then reach only the one shown.

For the test in RitualTest, I temporarily register player default attributes with a maximum health of 40 in DefaultAttributes.SUPPLIERS. I start the player at 30, put essence in the table, and click the health button's position. The expected result is 30 + (40 − 30) × 0.75 = 37.5, where the old formula would give 22.5. A finally block restores the plain attributes so other tests keep the normal player.